When a camera video comes back as a content address whose source file path cannot be looked up, it should still be hidden in the vault and appear on the Videos page. The camera's stream is readable, so the clip the user just recorded should be kept, not lost. Likewise, when several files are picked at once and one of them is a content address with no path behind it, only that one should be refused. The rest of the selection should still be imported.

As I read it, the hide flow probably tries to resolve each incoming content address to a source path through the media store, both to name and copy the file and to deal with the original afterwards. A camera capture that returns an address from some other provider gives no path. The video then probably never reaches the hidden directory, so the Videos page and the item count miss it. For the multi-pick case I need to confirm that a pathless item does not derail the whole batch.

For the camera, refusing the result is the wrong choice. The user just recorded the clip, and the content resolver can open a stream on it even though no path is known. So when the lookup fails, I want the bytes copied from the resolver stream into the hidden files directory, and the row bound like any other video. For picks from the gallery, an unresolvable item can still be turned away, but only that item. Dog, notes and song in the same ClipData should go through as before. Edge cases: there is no source file to delete after copying, and the stored name cannot come from a path. I'll avoid pinning the exact file name in tests and only require that the listed name matches the one file on disk.

The new test registers an input stream supplier for a foreign content address and grants CAMERA. It taps the camera button twice, because the first tap only shows the intro, then checks that the started intent is ACTION_VIDEO_CAPTURE and returns RESULT_OK with that address. It should pin down three things: exactly one file ends up in FILES_DIR, its bytes equal the stream's contents, and the Videos page lists that file's name. The multi-pick test gains a fourth, pathless item, and its existing expectations for the other three items should still hold.